Nothing in the account screen tests checks that a user on the data page can sign in to the cloud and then sign out again. I want that round trip covered, so a regression in either direction is caught before it reaches users.

The test class already has helpers like register, logIn, type, click, settle, withText and tagged, and it works against a session whose token can be checked. Auto-sync gets its own test, but nothing walks the data page's own cloud login form end to end. I'll register, open the data page with showData, fill cloudEmail and cloudPassword, and press cloudLogin. Then I'll settle until the Hungarian status text "Bejelentkezve: " plus the email shows up, and assert the session token is non-null.

For sign-out, logout sits behind cloudMoreOptions, so I click that first and then cloudLogout. I settle until the cloudEmail field is back and assert the token is null. Waiting with settle rather than checking right away matters because login and logout probably finish asynchronously. Only the test class changes.